The goods aggregate snapshot writer no longer builds against the goods info manager. The manager's remote apply and delete calls for single goods, single packages and standalone payloads have settled on one publishChanges switch. The separate markDirty, applyMedia and validatePackageOwnership arguments the writer still passes are gone. The writer needs to build again and behave as before: each row it writes or deletes during an aggregate snapshot must stay silent, so that cache and state are not republished once per row in the middle of a batch.

Right now the writer calls several GoodsInfoManager entry points, each with its own mix of flags. The per-field standalone write passes markDirty = false and validatePackageOwnership = false. Merged goods go through applyRemoteSingleGoods with markDirty = false and applyMedia = true, and merged packages through applyRemoteSinglePackage with markDirty = false. The stale-row cleanup uses deleteSinglePackage and deleteSingleGoods with applyMedia = false. The final cleanup pass calls applyRemoteStandalonePayload with markDirty = false and deleteMissing = true. The manager's doc comment now says the cache is republished after the mutation lock is released unless publishChanges is false, so these older flags no longer line up with its parameters.

The intent of every one of these calls is the same: the writer is one step inside a larger aggregate write and must not publish side effects per row. So I pass publishChanges = false everywhere and keep deleteMissing = true on the cleanup pass, since that switch still has its own meaning there. I don't want to add back a separate media or ownership flag on the writer side. The manager has folded those concerns into its own publish and validation path, and mirroring the old switches here would just split the responsibility again.

The goods apply is the one that worries me. It used to ask for applyMedia = true while the deletes asked for false. I need to check that media for applied goods still gets handled when publishing is suppressed, probably in the aggregate's final publish step. I also need to confirm the manager still checks package ownership on this path now that the writer can't turn that check off. While I'm in the source-merging loop, I'll change rows.values += … to rows.values.addAll(…). That keeps the de-duplicated append explicit and avoids the operator ambiguity Kotlin reports when the receiver is a mutable list held in a var. Nothing else in the file needs changing.

For tests, I want a full aggregate snapshot to cover a few things. Goods and packages should be upserted, and stale packages and goods deleted, without any cache publication until the aggregate finishes. A goods row still referenced by a retained package should still abort its deletion with the existing message. Rows repeated across sources should be appended only once. A failed row should leave complete = false, so the cleanup with deleteMissing never runs on a partial field.